When a book list is loaded, the server's weekly follow count ("wFollowNum") ends up in the book's total word count field. The word count shows wrong numbers, and the weekly follow count is never filled in. Each value should land in its own field.

In BookListActivity, each JSON book object is mapped onto a bookInfo by a run of setters. The line that reads "wFollowNum" passes it to setWordTotalNum, while the lines around it pair each key with its own setter (mFollowNum to setMFollowNum, mReadNum to setMReadNum). It looks like a copy slip. Because of it, wordTotalNum is overwritten with the weekly follow figure, and the weekly follow field stays at its default. The fix is to call setWFollowNum with that value. The bean probably already has that setter; I still need to check. BookCaseFragment has the same mistaken line in its parsing, so it gets the same fix.

If the real word count is needed, it should come from its own JSON key. I still need to look at whether any parser sets it at all. After this fix, wordTotalNum is no longer written on this path. A test should feed a JSON object with distinct wFollowNum and word-count values and check that each lands in the right field.